Infinite scrolling on the Bollywood titles screen is fragile. The next page loads only if the last fully visible item lands exactly seven from the end, so a fast fling skips it. If a page request fails or its response can't be handled, the screen never asks for more pages again. Paging should start reliably near the end and recover after errors.

In `BollywoodTitleActivity`, the scroll listener compares `findLastCompletelyVisibleItemPosition()` to `totalItemCount - 1 - 6` with `==`. When a fling jumps the last fully visible position past that exact index, the trigger never fires. Changing the test to `>=` makes it fire anywhere from that position to the end. The `!isLoading` guard still blocks duplicate requests while one is in flight, and the `totalItems < 40` early return still stops paging once a short page has arrived. The second fault is that `isLoading` is cleared only on the success path. Today the catch block in the response handler leaves it true, and so does `onFailure`, so one bad response disables paging for the rest of the session. I'll clear `isLoading` in both places. The next scroll to the end then retries the request.

The same two fixes are going into the other list screens, so the behaviour matches across them. A test should show three things. Scrolling or jumping past the trigger position starts a load. No second request is made while `isLoading` is true. After a simulated failure or a parse exception, another scroll to the end issues a new request. It should also check that a page with fewer than 40 items still ends paging.